Every time a page, popup or service navigates (push, pop, popToFirst), it first downcasts its navigator to APWNavigatorActivity. If the navigator is anything else, this throws a ClassCastException at runtime, and the casts clutter every call site. Navigation should work directly through the navigator type the pages already hold, with no downcasts.

Right now PersonalProfilePage's clickWinnings, clickPastChallenges and clickAchievements each write (nav as APWNavigatorActivity).push(...). The same pattern appears in ChallengesPage, AChallengePage, AMenuPage, LandingLoginPage, ChangePasswordPage, BadgesAchievementPopupPage and LiveChallengeService. In ChallengesPage and LiveChallengeService, comments even warn that these calls throw ClassCastException. The cause is that push, pop and popToFirst are only reachable on APWNavigatorActivity, not on the nav type itself (NavActivity in LiveChallengeService). So I plan to have those operations available on the nav type, probably by moving or declaring them there, and then call nav.push(...) directly. The alternative is a safe cast with `as?` plus a null check. That would quietly drop navigation instead of fixing the typing, so I reject it.

Beyond the call sites, I need to drop the unused APWNavigatorActivity imports and the stale ClassCastException comments. ChallengesAdapter receives nav!! as Activity. It should take nav!! directly, so its constructor parameter type probably needs a look. canShowLiveChallenge must accept a NavActivity. As for tests, they should check that each click handler pushes the expected page class on a plain nav, with no cast failure.